When a user opens an edited bill's detail screen next to its original and then rotates the device, the screen loses the bill it was showing. After a rotation, the bill detail should still show the same record, including its origin transaction header.

Right now `BillDetailFragment2.newInstance` puts the `TransactionRecord` only into the `reportRequest` field, and `initData` reads that field. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. It does not go through the factory, so `reportRequest` comes back null and the detail view has nothing to render. I could save the record in `onSaveInstanceState`, but the standard way is to put it in the arguments `Bundle`, because the framework restores arguments automatically. So the factory also stores it as a serializable under "reportRequest", and `onCreate` reads it back when arguments exist. I keep the field assignment in the factory so the first launch behaves as it does today. I also update the factory's comment.

This needs `TransactionRecord` to be serializable, which I should confirm. The existing test that opens an edited bill next to its original should go on to call `host.rotate()`. It should then check that the `origin_tran_id` text still reads "Mã hóa đơn: #" followed by the last five characters of the origin and the table name.